In PostMessageFragment's share handling, the QZone branch stores its platform object in a local variable named `qq`. The name suggests the QQ platform and can mislead anyone reading or editing the share code. Rename it so it plainly reflects QZone, with no change in how sharing behaves.

In the QZone branch, when getActivity() is not null, the code sets the title URL with "&channel=5" and a comment. It then calls ShareSDK.getPlatform(getActivity(), QZone.NAME), sets PostMessageFragment.this as the action listener, and calls share(shareParams). The result goes into a local called `qq`. That is confusing next to the other channel branches, and probably a QQ branch elsewhere in the method. A reader could easily think this block shares to QQ, or copy it wrongly. I'm renaming the local to `qzone` so the name matches QZone.NAME.

This is purely cosmetic. The variable is local to this block, so nothing outside it needs to change. The platform lookup, listener and share parameters stay exactly as they are. There is no behavior to test beyond checking that QZone sharing still compiles and fires as before.